The master-data sync service is hard to maintain because its local variable names do not match what they hold. In the ItemMaster import, names like exgroupid, exsubgrp and file1–file10 carry calories, protein and vitamin values. A variable called unit holds "itemunit", while the real "unit" value sits in doneby. Array, query and request-parameter names (jssalaryspilt, quryselsales, rp_doctor) are misleading too. Comments currently warn readers not to trust the names. I want names that say what each value is, so adding or moving a field is not error-prone. Behaviour must stay exactly the same.

Today the service parses a JSON response and writes it into SQLite through compiled INSERT statements. In the ExercisesMaster section the array is called jssalaryspilt, and a comment has to explain that sub1id holds "extype" and is bound to the extype column. The ItemMaster section is worse. The array is jssubexerdet, and most of the 29 bound values sit in variables named after an unrelated schema: exname, doneby, exgroup, exgroupid through excustomiseid, videopath, picpath, file1 to file10. A long comment admits that exgroupid holds calories and file10 holds vitaminB12. It tells maintainers to place new fields by bind position rather than by name. The variable unit actually reads "itemunit" and goes to position 27, while "unit" is read into doneby for position 3. Column 29 is loaddate, but its value is held in loggeddate.

The cause is plain naming drift, not a logic fault. The code does what it should, but every edit depends on the reader checking positions by hand against the column list. A mismatch would silently put a nutrient in the wrong column. The fix is to give each local the name of the JSON key and column it carries. Then the read, the bind and the column list line up, and the warning comments can go. I keep the comments that describe real behaviour, such as excode landing in the id column and how item names are normalised.

I considered rewriting the binding as a loop over a key array, or using ContentValues. That would remove positional binding entirely, but it changes the structure and risks altering behaviour. Renaming alone keeps every getString key, every bind index and the transaction handling identical, so it is the smaller and easier-to-verify step.

The one trap is the name unit. Once the "unit" key gets the name unit, the old unit variable holding "itemunit" has to become itemunit in the same step. Otherwise I get a duplicate declaration, or, worse, a swap of positions 3 and 27. The other renames are simple. quryselsales becomes deleteQuery in the water, workout, calories and sleep counter blocks. The empty RequestParams named rp_doctor become emptyParams wherever they feed FullECommMaster, getcaetitem or fetchwithstocknew. Each of these declarations lives in its own if, else, try or catch block, so reusing one name causes no scope clash. Everything changes within this one file.

Edge cases stay as they were. A missing JSON key still throws from getString and reaches the existing catch-and-retry paths. An empty ExercisesMaster or ItemMaster array still skips the delete and the insert. The "[[]]" checks on the counter arrays are untouched. The DELETE strings keep the same text built from ConstantsValue.CallTrscDate. The retry flags (Reloaditemmasterfetch, reloadfullitem, Reloadgetcaetitem) are still set in the same places.

A test should feed a fixture response with distinct values for every ItemMaster key, then read back one row to check that each column holds the value of the same-named key. Position 3 (unit) and position 27 (itemunit) need special attention, and the itemname normalisation and loaddate should be checked too. A similar check on SubExercisesMasterNew should confirm that extype lands in column 3. Comparing table contents with the current build on the same fixture would show the refactor changes no behaviour.